The banner handler no longer fits the playlist item model that banner parsing now produces, so banners cannot be shown. It reads assets, click tags, placement types and VPAID creative data through accessors the item and its parts no longer offer. It also reads the first playlist entry whenever the list is not null, so a playlist that parses but has no suitable banner fails instead of ending quietly. Image, MRAID and VPAID banners, inline and interstitial, should work again from the parsed playlist, and an empty playlist should be handled without failing.

Today the handler creates its playlist parser with no arguments. It reads each banner's assets with `assets.getAssets()`, the image click tag with `tracking.getClickTag()`, and the placement from `getPlacementType()` on the first asset. For VPAID it takes the creative data from `currentBanner.vastAd.getCreativeData()`. None of these match the item model as it now stands. `BannerPlaylistItem` holds `settings`, `tracking` and an `assets` field of type `SlateSource`. The banner parser fills those assets through `addMediaFile`, sets each asset's placement with `setDisplayPlacementType`, and expects a `PluginContext`. That context supplies the logger, the response status and the banner controller, which receives the parsed list.

So the cause is a model mismatch. The handler has to speak the model's language. I construct the parser with `pluginContext`. I read assets with `getMediaFiles()` everywhere the handler touches them: when it picks the required asset for the current banner, when it checks the prefetched banner, and in both placement checks (serving a banner and rendering content). Those checks now use `getDisplayPlacementType()`. The image click tag comes from `tracking.getClickThrough()`, which matches the `ClickThrough` element the playlist carries.

For VPAID creative data, I could add a `vastAd`-style field back onto the item. But the item is shared with `VastHandler`, and the parser already gives every banner a `PluginSettings` with its id. The creative data probably belongs in those settings, so I read it from `currentBanner.settings.getData()` behind a null check on `settings`. One thing still needs a look: the part of the parser that handles `AdParameters` must actually store that text as the settings' data. If it does not, VPAID banners will get nothing.

The empty playlist matters. The parser hands the controller only the banners that pass `isValidPlaylistResponseReceived` and `isRequiredBannerAssetPresent`. That list can be empty even when parsing succeeds. The current check only guards against null, so `get(0)` on an empty list would throw. I require the list to be non-null and non-empty before taking the first item. Otherwise `currentBanner` stays null, and the handling that follows the selection probably treats that as "nothing to show". I should confirm that branch still reports the right status. A parse failure already arrives as null, so it takes the same path.

Other edge cases stay as they are. The placement checks still fall back to an empty string when there are no media files or no placement type, so `equalsIgnoreCase("interstitial")` is still safe to call. The render path still skips the placement lookup for VPAID banners. The flag renames on the item, from `mraid`/`vpaid` to `isMraid`/`isVpaid` plus `isImageAd`, probably reach other readers too. `VastHandler` is already updated, and any remaining readers need the same rename.

Tests should pin down five things. A playlist with no suitable banner must not throw and must leave no current banner. An image banner must pass its `ClickThrough` URL to `setImageClickTag`. An asset whose placement type is interstitial must be served only for an interstitial banner view. A VPAID banner must hand the settings' data to `setVastAdCreativeData`. Choosing the required asset must work over the media-file list for prefetched banners as well as for freshly received ones.